HotViewPageFragment, the hot-books pager screen at "/home/bookhot", extends BaseFragment as a raw type. The base fragment now appears to take a presenter type parameter, so this leaves unchecked/raw-type warnings or a compile error. The fragment needs to fit that generic base cleanly.

Right now HotViewPageFragment extends BaseFragment with no type argument and implements View.OnClickListener. It holds a ViewPager and a ViewpagerIndicator and probably has no presenter logic of its own. BaseFragment is probably generic over a presenter type now, which would explain the need. I should check it to confirm the bound. A fragment with no presenter still has to name a type argument. The simplest fit is the base type, com.app.bimo.base.mvp.BasePresenter, imported here. It keeps the class generic-correct without making a dummy presenter class.

I could make a dedicated empty presenter for this screen instead. But with no presenter behaviour that only adds a class. I should check whether BaseFragment creates or injects the presenter. If it does, passing BasePresenter must not make it try to build an abstract type, and any presenter-returning hooks may need a null-tolerant override. Other fragments that extend BaseFragment raw likely need the same fix. A test only needs to show the module compiles and the pager still opens and switches tabs.